In the ringtone pick test, the helper that finds a posted notification by its text spells out the same text-matching lambda twice: once for waiting and once for fetching. Clean it up so the match is stated in one place and both steps cannot drift apart.

The helper `posted(String text)` in RingtonePickTest first calls DeviceMessages.waitFor with a supplier. That supplier streams manager.getActiveNotifications() and asks whether any notification's EXTRA_TEXT equals the given text. The helper then streams the active notifications again and filters with an identical lambda before taking the first match. The two copies have to stay word-for-word the same. If someone edits one, for example to handle a null extra, the wait could succeed on one condition while the fetch looks for another, and the test would fail in a confusing place.

I will bind the condition once as a local Predicate<StatusBarNotification> and pass it to both anyMatch and filter. That needs the java.util.function.Predicate import. Behaviour does not change: the same equality on the same extra, the same wait, and the same findFirst().get(). An extracted private method would also work, but it would have to take `text`, and a local predicate keeps things simpler. Existing tests that call `posted` cover this, so no new test is needed.